The power nap screen code is hard to follow because the helper classes it builds for composable content and recomposition are wired to names that do not match what they do. The volume and vibration button bodies use something called a dismiss action. The whole screen's restart lambda is named after the volume/vibration button content. A sleep-slot name is used for a generic restart, and the save button and text field slots have similarly unrelated names. Each call site should point to a class whose name describes its role, and the file should compile with correct imports and types. Rendering and behaviour must stay the same.

Several composables in PowerNapScreenKt hand content lambdas to `d0.i.d(...)` and register restart lambdas through `endRestartGroup.d`. The classes behind those calls have names that suggest something else. The first two buttons in the row get `ScreenDismissAction(iconSizeDot, 0 or 1, colors, selected)`. The third gets `ThirdButtonContent`. The restart group of the button-row composable gets a 12-argument `VolumeVibrationButtonContent`. The smaller item composable restarts through `SleepSlotItemRecompose`. The text field slots use `TextFieldSlotContent` and `ThemedContent`, and the save button uses `DismissLambda(snoozeOff$delegate, 1)`. Someone reading the button row has to jump to each class to find out what it draws, and the names actively mislead.

My plan is to point every call site at the class whose name states its job, and to leave the composable ids and argument lists exactly as they are. The first two buttons become volume/vibration button content, keyed by index 0 and 1 as before. The third button, which has no selected state, becomes reset button content. The 12-argument restart becomes settings screen content, matching what that composable lays out. The item restart becomes a generic delegating composable. The text field's leading and trailing slots use settings text content, and its middle slot uses a compose content lambda with the same `17` discriminator. The save button uses a plain button content class that still takes `snoozeOff$delegate` and `1`. The numeric keys such as -1171455780 and 744361065 stay fixed, so slot identity and remembered state are unaffected.

I'm only editing this file, so I don't want to create or rename the classes themselves. Each target name has to resolve to an existing class with a constructor of the same shape as the call. One case is tricky: `VolumeVibrationButtonContent` is currently built with the 12 screen arguments. After the change it will be built with `(iconSizeDot, int, colors, boolean)`. I need to confirm that the class I'm targeting really takes that four-argument form. I also need to confirm that the settings screen content class accepts the 12-argument form in the same order, ending with `$changed`. If either assumption is wrong, the code won't compile, or it will quietly draw the wrong thing.

Two housekeeping fixes belong in the same edit. The `AndroidCompositionLocals_androidKt` import currently points at `androidx.compose.ui.platform`, and the class this project uses lives under `H0`. I'll switch the import, then check that the members referenced through it still match. In the focus/effect block, the local `unit` is declared as `H6.o_2` and set to `H6.o_2.a`, which is probably the Unit singleton. Declaring it as `kotlin.Unit` states the intent better. I need to verify that the assignment type-checks and that the effect call receiving `unit` still accepts it.

Edge cases are mostly about keeping behaviour identical. The `$changed` bitmask arithmetic passed to `S.s1.a` (`$dirty >> 21 & 0xe | 0x30000000`, `$dirty >> 27 & 0xe | 0x30000000`, `$dirty1 & 0xe | 0x30c00000`) stays the same, as do the trailing default masks 388, 260 and 332. The index argument 0 and 1 on the first two buttons must keep reaching the content class, because it probably chooses which icon to draw. The unselected third button still has to get `colors` and `iconSizeDot` only.

For verification, a full build is the first gate, since any mismatched constructor shows up there. Beyond that, a UI test should pin down a few things. The three buttons in the volume/vibration row must render their icons, and the selected ones must take the accent colour. The text field must show its leading, middle and trailing slots. The save button content must reflect the snooze state. Forcing recomposition of the screen and of a single item should redraw correctly and not throw, which confirms that the restart lambdas rebuild with the same arguments.